The interval speed display misbehaves in two ways when its container changes. If the same speed style is applied again after the container changed, the existing speed view does not move into the new container. After a refresh, the holder always uses a fixed mode instead of its current view mode. The speed view should appear in the current container and keep its chosen mode.

In the refresh path, after a(null) and b(), the holder calls a(1) whenever rootView is VISIBLE. That hardcoded 1 throws away whatever mode the holder was in. I want to pass viewMode instead, so the refresh restores the current state. I should check that viewMode is always initialised before this path runs.

The style-apply method returns early when curSpeedStyle === speedStyle, to keep the existing speedView and its state. That early return is the problem. If parentView was replaced or rebuilt since the view was attached, the speedView stays in the old parent and nothing appears in the new one. I don't want to drop the identity check and rebuild the view, because that loses its state. Instead, inside that branch, when speedView and parentView are both non-null and the view's parent is not parentView, I detach the view from its current ViewGroup, clear parentView, and add the view to it. A test should re-apply the same style after swapping parentView and check that the same view instance is now its child. It should also check that refreshing while visible keeps the prior mode.